The native ad callbacks in FragmentListenFavSong can crash the app. If the user leaves the screen while an app-install or content ad is still loading, the ad can arrive after the fragment has been detached. It should then be ignored quietly. The same fix is needed in the album and playlist song fragments.

In FragmentListenFavSong, onAppInstallAdLoaded and onContentAdLoaded do their work as soon as an ad arrives. Each calls getLayoutInflater() to inflate R.layout.ad_app_install or R.layout.ad_content, and the content path then calls populateContentAdView. The ad loader runs asynchronously, so the callback can fire after the fragment has lost its activity. Inflating at that point probably throws, because the fragment has no host. Even if it did not throw, the new view would go into a frame the user can no longer see.

The simplest fix is an early return when getActivity() is null, at the top of each listener, before any inflation. I prefer this to cancelling the loader in a lifecycle method, because it stays local and covers every late callback. I am adding the same guard to the two listeners in FragmentListenAlbomSong and FragmentPlaylistAlbumSong. A test should deliver an ad after the fragment is detached and check that nothing is inflated and nothing crashes.